The main-tab tests cover too little of what users see. The home feed test only checks that tapping a game row opens its detail page. It says nothing about the banner rows or the topic rows, or where a topic's 更多 button leads. The category tab test goes straight to picking a filter. It never checks the state the screen starts in: every filter row set to 全部, and the unfiltered list already showing games. Both gaps let the screens regress silently. Broaden these tests so a broken banner, a dead topic link, or a wrong default filter fails the suite.

Today the feed test scrolls the home list, taps the row showing 剑侠奇缘, and checks that GameDetailActivity starts. That is all it does. The feed also carries a banner row and topic rows, and a topic row has a 更多 button. The category test waits for the type radio group to fill and the list to stop loading, then picks 动作冒险 right away. Nothing confirms the starting selection or the first list.

For the feed, I'll assert that the list shows the banner text "星辰大海 公测开启". Then I'll find the row showing "三国专题" and tap its btn_more. The started intent should target TabZhuantiGameActivity and carry a BeanZhuanti.InfoBean under "item" whose title is 三国专题. The existing clickInRow helper fits a tap on R.id.layout_item, but here I need a specific child view inside the matching row. So I'll add a small rowShowing helper: it lays the list out, walks its children, returns the first child containing the text, and fails with a clear message otherwise. It depends on the existing laidOut and contains helpers. The row has to be on screen after layout, and because it walks the attached children only, a topic scrolled out of view would read as missing. Also, the app drops a tap that comes within a moment of the previous one, so I advance the host clock by 1000 before the second tap. Without that, the 更多 tap would probably be swallowed and no activity would start.

For categories, I'll loop over cate_class, cate_type and cate_theme. For each, I take the checked radio button and assert its label is 全部. Then I check that the adapter's titles contain both 剑侠奇缘 and 星辰大海. I use containment rather than equality so the test doesn't depend on the full unfiltered data set.

These checks lean on server fixture data: the banner, the 三国专题 topic, and those game titles. I need to confirm the store includes them. The test should pin down three things: the banner is shown, the 更多 button opens the right topic with the right payload, and the defaults are 全部 with the first list populated.